CandleExtremesRenderer declares touchX and touchY from tmpVals and reassigns them, but nothing ever reads them. This dead code clutters the extremes drawing loop and invites confusion about touch handling. It should be removed with no change to what is drawn.

In the loop that labels the highest and lowest candles, the code copies tmpVals[0] and tmpVals[1] into touchX and touchY. It does this once before the null check on highest, and again after drawing the high label. Neither variable is read afterward. The drawing itself only uses vals after trans.h(vals), the text width from j.c, and the data set colour. So the locals are leftovers that look as if they feed some hit-testing logic, but they don't.

I'll delete both the declarations and the later reassignments rather than renaming or using them, because nothing needs their values. tmpVals itself stays, since it is probably filled by the earlier search loop. I still need to check that it has no other reader. Output must stay identical: the same high and low text at the same positions. A rendering test comparing the label positions before and after the cleanup would confirm that. A blank line in a Kotlin callback is also being tidied alongside, which does not affect behaviour.